The community interactor shares selected tags and attachments through Java-style setter functions, which reads awkwardly from Kotlin. It should expose that shared state as plain Kotlin properties, and every caller should be updated so editors still reset and update these selections as they do now.

In `onFirstViewAttach`, the presenter clears the interactor's shared state by calling `setSelectTags(listOf())` and `setAttaches(listOf())`. In `onAddAttach` and `onRemoveAttach`, it pushes a new list through `setAttaches`. `onAddAttach` builds a mutable copy with the new item. `onRemoveAttach` builds a copy via `copyRemoveAll`. I am turning the interactor's tags and attachments into mutable properties, `selectTags` and `attaches`. I will not keep the old functions next to them as wrappers. A Kotlin `var attaches` already compiles to a JVM `setAttaches`, so a separate function with that name would clash.

That means this presenter, and probably other callers elsewhere, must switch to property assignment. The values passed in stay the same: empty lists on attach, and the copied lists in the add and remove handlers. Whatever the interactor did inside its setters, such as notifying observers, has to move into the property setters so behaviour does not change. A test should check three things. Opening a new editor leaves the interactor with empty tags and attachments. Adding an attachment appends it to the interactor's list. Removing one drops it from that list.